The label setting type for recyclable labels is named `LabelSetting2`, which says nothing about what it is. It sits beside a setting for non-recyclable BLE labels whose constructor call uses the name of the settings interface `ThSettingInterface`. Both need names that describe their role. This keeps the builder and the record-saving paths readable and makes the two kinds of label easy to tell apart.

At present `BootRecord.saveRecord` takes a `LabelSetting2`, as declared on `DeviceSettings.Record`. `LabelRecord` holds one too. `BleV2SettingBuilder` builds a `LabelSetting2` on the recyclable branch. On the non-recyclable branch it calls a constructor written as `ThSettingInterface(...)`, which always goes through the `PageAllocator`. It also types its `setting` field as `ThSettingInterface`. The names hide the real split, which is recyclable versus BLE allocator-backed. The `2` suffix is unclear. I am going with `LabelSettingRecycleImpl` and `LabelSettingBleImpl` as role-based names, rather than adding new wrappers, so behaviour stays the same.

This is only a rename. The interface signature in `DeviceSettings.Record` and every implementer, such as `BootRecord`, must change together, including their imports. Otherwise the overrides no longer match. Any other implementers or callers in the project still need a look. Narrowing the builder's `setting` field to `LabelSettingBleImpl` means I have to check that the recyclable branch's value still fits that type. Probably `LabelSettingRecycleImpl` derives from it. Existing tests should still build, and should show `saveRecord` returning early when `sn < 0`.